In the middle difficulty mode, the winning colour pair sometimes appears earlier in the sequence, not only as its last two colours, so players see it too soon. Also, setting the sequence length again adds to the old colours instead of replacing them. Each round should get one fresh sequence with the pair only at the end.

The end-of-sequence step in generateRandomSequence picks endColor and rerolls it only while it equals firstWinningColor. The winning pair is built from firstWinningColor and secondWinningColor, so endColor can still equal secondWinningColor. Together with the neighbouring entries, that can probably form the winning pair once more before the real pair at the end. I am changing the reroll loop to reject both winning colours, not adding a check afterwards, because rejecting at the point of choice is the simplest fix and matches what the loop already does. The loop only ends if possibleCircleColors offers a colour outside the pair, so that list needs at least three colours. That probably holds, but I should check it.

Separately, colorSequence is never cleared, so a second call keeps the earlier entries. I am clearing it at the start of generation. The Beginner and Expert deliverers and CircleManager's per-round lists need the same reset. A test should build many fresh deliverers with a short length such as 2, record the colours that setNextCircleColor passes to the circle's setColor, and check that the final pair first appears only at size minus two.